Fragment-manager values across the codebase are typed as `androidx.fragment.app.e`. That is an opaque, unclear name, so readers cannot tell at a glance what they are handling. These call sites should refer to the fragment manager by its proper name, `androidx.fragment.app.FragmentManager`, with no change in behaviour.

In CouponAddHandler, the result of `fragment.D()` is held in a local declared as `androidx.fragment.app.e`, once in the replace-event branch and once in the `MaxEventsExceeded` branch. The calls made on it afterwards (null checks via `getClass()`, then passing it along to show dialogs) are all fragment-manager operations. The odd type name hides that. I want the declared type to read `androidx.fragment.app.FragmentManager` so the code says what it means. Only the declaration changes. The value, the null checks and everything downstream stay as they are.

This has to be done consistently with the other places that name the same type. That covers method parameters such as `FragmentPopAction.attach`, `showDailyTaskOnboarding` and `showMenuDialog`, the local copy of the adapter field in `MaxLifecycleEnforcer`, and the Kotlin lookup that currently calls `e.H(view)`. Otherwise signatures and callers would disagree. Whether `D()` itself is declared to return `FragmentManager` probably still needs a look, since the local assignments only compile cleanly if it is. No behaviour should move, so the real check is that the build compiles and existing tests still pass.